The report screen's code refers to its UI state holder through two opaque type names, e42 and h61. Anyone reading it has to guess what those types are, even though the composable reads the view model's state through one holder so the card and the alert see the same value. The list screen and the shared lambda classes that carry these holders have the same problem. I want these types to go by names that say what they are: a read-only Compose state and a snapshot mutable state. The names should be the same in every place that uses them, and behaviour should not change at all.

Right now ReportScreen gets uiState from y60.q(viewModel.getUiState(), composerImpl) and stores it in a local typed h61. That holder goes into ScaffoldContentLambda with kind 3, which forwards it to showReportContent. The parameter there and on the private ReportScreen$lambda$2 is typed e42. The alert title and message follow the same pattern. ReportAlertTextLambda keeps the holder in an h61 field and calls showAlertTitle or showAlertMessage, and both of those take e42. ReportScreen$lambda$0 then calls getValue() on the e42 and casts the result to ReportUiState. Because an h61 is passed wherever an e42 is expected, h61 must be a subtype of e42. The way the code uses them fits e42 being the Compose State interface and h61 being the snapshot-backed mutable state that implements it.

Nothing is broken at runtime. The problem is readability. With names like e42 and h61, I can't tell from the call sites that the alert and the card share one observable value, and the comment about a single holder has nothing to anchor it. I plan to import androidx.compose.runtime.State in place of e42 and to refer to h61 as SnapshotMutableState. The list screen's g51 and gg1 become MutableIntState and SnapshotMutableIntState.

I'm keeping the split between the two types on purpose. I could type everything as SnapshotMutableState, since that is what actually flows through. But the report-screen helpers only ever read the value, so typing their parameters as State states that they never write it. The call site that creates the holder still uses the concrete type, which matches how it is built. On the list screen, showAddSheet and pendingDelete are written through setters such as setAddSheetVisible. They need the mutable type, so they become SnapshotMutableState there rather than State.

Every cast and signature that mentions these types has to change together, or the code stops compiling. That covers the public bridges showReportContent, showAlertTitle and showAlertMessage, and the private lambdas $lambda$0, $lambda$2, $lambda$5 and $lambda$6. It also covers the casts in ScaffoldContentLambda: kind 3 casts to State and kind 2 to SnapshotMutableState. The same goes for the holder casts in ButtonContentLambda, DeleteDialogDismissLambda, ListsTopBarLambda and DeletePatternAction, and for the field and constructor of ReportAlertTextLambda. The files that still need a look are any other files that import e42 or h61, probably other screens. A file I miss would either stop compiling or keep the old name next to the new one.

The edge cases are the same as before, and the rename must leave them alone. The cast in ReportScreen$lambda$0 still throws ClassCastException if the holder carries anything other than a ReportUiState. isAddSheetVisible still unboxes a Boolean, which never meets null because the holder starts as false and is only written through setAddSheetVisible with a primitive boolean. The default branches of the lambda dispatchers still throw IllegalStateException with the kind number. The flag handling in the composable lambdas, such as the (flags & 6) slot check for innerPadding and the (flags & 3) != 2 test, has nothing to do with these types and stays as it is.

A test should check that the report screen renders its content and alert from the same state. After the view model's UI state changes, the title and message lambdas and the scaffold content should all read the new ReportUiState. It should also check that ScaffoldContentLambda with kind 3 still reaches showReportContent, and that the list screen's add sheet, delete dialog and refresh counter still behave as before. Once everything compiles and these checks pass, I can be confident the rename is complete and changed no behaviour.